After the file picker screen is recreated, for example on rotation, its tabs misbehave. The restored fragments are not hooked back up, so file selections stop reaching the activity, and switching tabs can stack new fragments on top of the old ones. The picker should keep working across recreation.

In onCreate the activity finds its views, binds listeners and calls showFragment(1). On a fresh start commonFragment and allFragment are null, so showFragment creates and adds them. After recreation the FragmentManager has already restored the old CommonFileFragment and AllFileFragment, but the fields are null again. showFragment probably adds fresh instances on top, and the restored ones have no OnFileSelectListener pointing at the new activity. I want to walk getSupportFragmentManager().getFragments() before showFragment and put each restored fragment back into its field with setOnFileSelectListener(this). I match by instanceof instead of by tag because I'm not sure showFragment gives them tags. That still needs a look. The sibling DownCategoryActivity gets a related guard that only adds its fragment when the container is empty.

A test should rotate the picker, switch between both tabs, and check that the manager still holds one fragment of each type. It should also check that selecting a file updates the selected size through onSelectedSizeChanged.